When I pick a media item on the home screen, whether a tile or a search result, nothing opens. The selection should open that media's detail in the media route, so I can go from home straight to its seasons and episodes or start playback without navigating there by hand.

The home branch of NavEntryContent collects the home viewModel's sources and history and keeps local state such as pickerVisible. The viewModel emits mediaSelections carrying a picked item and its sourceId, but the home screen never collects that flow, so a pick goes nowhere. The media route shows the opened detail when MediaPlayerViewModel's state holds a selectedMedia. So the home has to set that state and then navigate to "media".

For this, home needs the same MediaPlayerViewModel instance that the media route reads. I scope it to the activity, via LocalContext.current cast to ComponentActivity, and build it with app.preferenceManager and app.mediaSourceRegistry. A nav-entry scope would give each route its own instance. The media route must resolve the same activity-scoped instance, and I still need to check that. Collection runs in a LaunchedEffect keyed on viewModel, so it isn't restarted on every recomposition. On each emission it calls playMedia(picked, sourceId) first and then navigates. A test should check that one pick leads to one navigation to "media" with selectedMedia set.